If the user refuses storage access on the splash screen and tells Android not to ask again, the app keeps re-requesting the permission in a loop and never gets anywhere. It should still re-ask while Android can show the prompt. Once prompts are blocked, the splash screen should close.

Today onRequestPermissionsResult checks only the first grant result. On success it calls Sticker_startApp. On anything else it calls requestPermissions again on M and above. That is fine while the system still shows the dialog. But after the user blocks further prompts, Android answers every request with an immediate denial. The splash then requests, gets denied, and requests again without end, and the user is stuck. The signal I can use is shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. After a refusal, a false value means the prompt is blocked, so in that case I call finish(). The check is guarded by the M version test like the existing request. The grant branch and the re-ask branch otherwise stay as they are. I update the comment to match.

The test should drive two denials. With the rationale flag true, a denial must produce a new permission request and the activity must not be finishing. With the flag false, a denial must issue no further request and the activity must be finishing.